The interface behind the lock-screen teardown is misleadingly named. It is called Refreshable, but its only job, per its own comment, is to release bitmaps when the lock screen is destroyed. The same goes for the calendar grid's bitmap field, which is named like an icon but holds the divider image. Readers following the teardown path in ThemePreviewLayout are misled. Names should match behaviour, with no change to what happens at detach.

In dispatchEvent, the detach case (flag 4) calls dispatchDetach on ThemeComponent children. Any other child that implements Refreshable gets releaseIcon. The interface's comment says it releases bitmaps on destroy, so "Refreshable" suggests the opposite of what it does. I'm renaming it to Releasable. The check and cast in dispatchEvent, and CalendarGridView's implements clause, have to follow. Other implementers, if any, probably need the same edit, and I'll search for them.

In CalendarGridView, headerIcon becomes headerDivider, since it comes from loadScaledDivider. The loop counter becomes weekday, and `1 * padding` becomes plain padding. While I'm in ThemePreviewLayout, I'll tidy two small things. The hoisted childGroup local is only used for the recursive call, so I'll inline the cast. The raw 0xFFFFFFFF on the back title becomes Color.WHITE, which is the same value, and that needs the android.graphics.Color import.

Behaviour must stay identical, and a test should pin that down. The existing LockScreenTest fetches the bitmap by reflection on the field name, so it would break at runtime rather than at compile time. I'll update it to read headerDivider. It should still assert that the bitmap is recycled after teardown, which also shows that the renamed interface is still reached during the detach dispatch.